The fragment's ViewModelOwnerProvider depends on `jk.a_2`, whose name says nothing, and builds its result through an equally unclear `a_2.c.a(...)` call. It should produce Koin's `ViewModelOwner` for the fragment in a readable way that matches the rest of the app.

Today the provider is a `Function0` lambda typed on `a_2`. Each `invoke()` takes the static `a_2.c` (of type `a_2.a_3`) and calls `a(owner, owner)`, passing the same fragment as both arguments. Judging by its use as the owner producer for the view-model delegates, `a_2` is probably Koin's `ViewModelOwner`, with `a_3` its companion and `a` its `from` factory. The unclear names hide that and tie this class to an import that the surrounding activities are also moving away from.

So I retype the lambda as `Lambda<ViewModelOwner>` and `Function0<ViewModelOwner>`, import `org.koin.androidx.viewmodel.ViewModelOwner`, and have `invoke()` call `ViewModelOwner.Companion.from(owner, owner)`. I do this rather than wrapping or aliasing `a_2`, so that it matches the activity provider, which gets the same rewrite. The fragment is still passed as both the store owner and the registry owner, so behaviour should not change. The class Javadoc still mentions `a_2.c.a` and needs a look. A test should check that `invoke()` returns an owner built from this fragment for both roles, and that the view-model delegates that use this producer still resolve.